ScrollingTextItem's action handling uses the bare number 8 for the select/fire action, both in the switch in onAction and in the call made when an already highlighted entry is picked again. That makes the code hard to read and easy to get wrong. It should say plainly which MIDP action it means, with no change in behaviour.

Today onAction switches on the literal 8, and a comment describes it only as "Action 8". When an entry that is already selected is picked again, the code calls onAction(8, sink) to perform that entry's action. The 8 is the MIDP game action for FIRE, and the lcdui Canvas class defines it as the constant Canvas.FIRE. I will use that constant in the case label, in the nested call and in the comment. I will also import javax.microedition.lcdui.Canvas beside the existing Font and Graphics imports. Canvas.FIRE is a compile-time constant, so it works as a case label.

This follows the same cleanup being done elsewhere, where g.TOP and similar become Graphics.TOP. I will not define a private constant, because that would copy a value the platform already names. Behaviour stays the same: FIRE still swaps in the selected entry's target, and onAction still always returns false. A test should check that passing Canvas.FIRE, and picking an already selected entry, still dispatches that entry's target.